The component graph has no identity dependency today. Screens and services that need an identity provider and an identity store cannot get them, because nothing wired at application startup supplies them. The graph should provide both, backed by the application's existing identity pieces.

ComponentGraph already implements many component interfaces itself, and YouTubeApplication assigns the graph's dependency fields from the application dependencies. Nothing implements IdentityComponent, so the graph's identityComponent field is probably never set and anything reading identity through it gets nothing. Rather than writing a separate identity object, I'll make the graph implement IdentityComponent and point identityComponent at the graph itself in YouTubeApplication. The provider delegates to appComponent.getIdentityProvider(), and the store returns accountContext(), which I take to be the accounts' identity store that the graph already binds. Reusing those keeps a single source of identity.

One edge case is ordering. identityProvider() reads appComponent at call time, so callers must not use it before the application component is assigned, and that still needs a check. In the same area, sessionListener() in ApplicationDependencies returns null today. It should become a held placeholder object, like the session state already is. A test should confirm that graph.identityComponent is the graph, that identityStore() is the same object as accountContext(), and that sessionListener() is non-null.